The pointer-tracking code casts the tracked pointer to an opaque type, `ta1`, instead of Compose's real pointer-change type. That hides what the value is and makes the gesture logic hard to read and check. The tracked pointer should be typed as what it actually is.

In ResultCoroutine, the loop awaits pointer events and reads the tracked pointer out of `first`, a RefHolder<Any?>, casting it to `ta1` before reading `current.a` and passing it to `t20.f(event, current.a)`. That check decides whether the tracked pointer went up, and if so the code switches to another pressed pointer if there is one. `ta1` is an unclear name for what is clearly a Compose pointer input change. I want to cast to PointerInputChange instead so the type says what the value is. DelayedAction's `event` field needs the same retyping so both sides agree on what gets stored and read.

I am keeping the RefHolder<Any?> and the cast rather than retyping the holder, so the coroutine's signature and its callers stay as they are. The member accesses like `.a` and `.d` still read the same. Whether they line up with PointerInputChange's real members (probably `id` and `pressed`) still needs a look across the other call sites. A test should check that lifting the tracked pointer while another is still pressed switches tracking to that pointer without a ClassCastException.